When the text display panel checks that other applications (the configurator, BCM, Archicad and so on) are not running before moving on, the mouse pointer stays as a wait cursor after the checks finish. It should return to normal once each check is done, so the wizard no longer looks busy while it waits for the user.

Each check block in this panel runs only if its getTDP() flag is set, such as isCheckRunningConfigurator or isCheckNotRunningBCM. Inside, a loop keeps querying whether the process is running. A wait cursor is probably started around these checks, but none of the blocks turns it off when it finishes. The method can then return false and leave the wizard on this panel, and the user sees a busy pointer over a panel that is idle and waiting for the next click.

I plan to call stopWaitCursor() at the end of each conditional block, right after its inner loop, so every path through a check puts the cursor back. That is simpler than adding one try/finally around all the blocks. It also covers the path where the wizard stays on the panel, because each block resets the cursor itself. I still need to confirm where the wait cursor is started, and that calling stopWaitCursor() more than once, or when no wait cursor is active, does no harm.

A test should run with each flag enabled while the matching process is running. It should check that the cursor is back to normal after the method returns, both when the wizard advances and when it stays on the panel.